CarmeraFragment21 has dead code. In the timer's counting branch it computes minutes and seconds from m_Time2 and formats them with String.format, but the result is thrown away. It also keeps local ViewTreeObserverUtil variables that are used only once. This clutter hides what the timer really does and sets off static-analysis warnings. The fragment should say only what it does, and its behaviour must not change.

In the timer handler's else branch, m_Time2 is incremented. Then Time and Time2 are derived using SUM, and String.format("%02d:%02d", Time, Time2) is called. Its return value goes nowhere, so the two locals and the format call have no effect. Math.floor, integer division, modulo and String.format have no side effects with these int arguments, so I can delete all three lines and keep only m_Time2++. If a formatted time display was intended, nothing receives it today, so I won't invent one.

In onCreateView and in the later block that waits on mPhoneView, a ViewTreeObserverUtil is stored in a local named util, then used once to call startListen. I'll chain the constructor and startListen instead. The same listener is registered on the same view, so behaviour stays identical. The sibling fragments and MainActivity get the same cleanup, along with their own unused locals. No test is needed beyond checking that the timer still counts and stops through timerCancel, and that the layout callbacks still fire.